The chat's interactive messages (lucky number, dice, rock-paper-scissors) stop building after the hudong data class renamed its played flag. They must still show the stored result once a message is played and run the animation only the first time.

Right now the lucky number holder reads `hudong.isPlayed` as a Boolean property and writes the flag with `hudong.played = 1`. The dice holder calls `setPlayed(1)` instead. The hudong class now keeps the flag as an Int named `isPlayed`, and the Boolean check becomes a method, `isPlayed()`. So every read has to become a call, and every write has to assign `isPlayed = 1`. I considered adding a `played` alias on the model so callers wouldn't change. That would leave two names for one flag, which seems worse than fixing the few call sites.

The logic itself stays the same. The holder marks the message played before `startAnimation()`, tags the animation view with `model.hashCode()` so `onFinished` can tell whether the holder was recycled, and returns early with both views hidden when `hudong` is null. The dice and roshambo holders need the same edit, and other users of the flag elsewhere probably do too and still need a look. A test should check that binding an unplayed message sets the flag to 1 and starts the animation, and that rebinding it shows `resultIndex` in the text instead.